The processor status codes are bare negative integers such as -1, -2 and -6, scattered across the content processor, file processor, download flow and connection manager. Readers have to memorise what each number means, and any mismatch passes unnoticed. The statuses should have readable, shared names, with no change in behaviour.

ContentProcessor.getStatus starts at -1 and returns the lowest status among its FileProcessors, so anything above -1 never surfaces. finish moves files only when that aggregate is still -1. FileProcessor sets -2 after a successful finish, which blocks a second pass. It also sets -6 on IO failures. CDS branches on -3, -4, -5 and -6 to choose the error message, and ConnectionManager writes -3, -4 and -6 into errorCode. Every meaning lives only in comments, and the comments repeat the raw numbers.

I want the names in one place all of these share, the CDSProcessor interface: STATUS_NONE, STATUS_SUCCESS, STATUS_INTERNAL_ERROR, STATUS_SERVER_ERROR, STATUS_FILE_SYSTEM_FULL_ERROR and STATUS_OS_ERROR. A separate enum would break the "lowest wins" comparison in getStatus and the int errorCode field. Named constants keep the values and the ordering exactly as they are. The comments should refer to the names too. Because the lowest-status rule depends on the values staying negative and ordered, a test should check that {NONE, SUCCESS, OS_ERROR, NONE} still aggregates to STATUS_OS_ERROR, and that finish does nothing once any processor is at STATUS_SUCCESS.